The file browser code refers to a constants holder whose name says nothing. There is a class `a_2`, with a nested `a_3` for choice mode and bare fields `b`, `c` and `d` for the storage roots. The filter and sort dialogs also go through an odd `OptionMapper` helper just to get the option values.

Anyone reading `FileAdapter`, the menu handler, the settings store or the action callback has to guess what each of these means. I want all of them to use the library's readable constants: a named choice mode enum, named root folders, and the filter and sort enums used directly. Behaviour must stay exactly as it is.

Today `FileAdapter` keeps its `choiceMode` as an `a_2.a_3`, starting at `SINGLE_CHOICE`. `reload()` reads `sortOption` and `filterOption` from `SettingsStore`, both typed on `a_2`. An item is hidden when the filter is `FILES` and the item is a directory, or when the filter is `FOLDERS` and it is not a directory. The comparator sorts by size for `SIZE`, by last modified for `LAST_MODIFIED`, and by name ignoring case otherwise. `toggle()` clears the selection first when in single choice. None of this logic is wrong; the problem is only that the type names are unclear. `FileMenuHandler` is the same: it reads `a_2.b`, `a_2.c` and `a_2.d` as the internal, app and external roots, which I can only tell from the menu ids around them.

These types cross class boundaries. `ActionCallback.setChoiceMode` takes the choice mode type, `FileMenuHandler` passes `SINGLE_CHOICE` into it, and `SettingsStore` owns the filter and sort fields that `FileAdapter` compares against. So the adapter, callback, store and menu handler have to move to `Constants` together.

Java has no type aliases, so there is no way to keep both names alive. If I left `a_2` around next to `Constants`, the two enum types would not be comparable with `==`, and passing one where the other is expected would not compile. It is cleaner to switch every use at once. For the dialogs, `Constants.FILTER_OPTIONS.values()[checkedId]` and `Constants.SORT_OPTIONS.values()[checkedId]` replace the `OptionMapper` calls. The existing rule still holds: the radio ids are 0-based and in the same order as `R.array.filter_options` and `R.array.sort_options`, or the lookup throws `ArrayIndexOutOfBoundsException`. The null checks on the root folders and the "mounted" check before reading the external root stay as they are. Other files also change, and I still need to search the project for any remaining `a_2` or `OptionMapper` references.

Tests should pin down that behaviour does not change:
- `reload()` with `ALL`, `FILES` and `FOLDERS` hides the right entries, and the query still filters names ignoring case.
- Each sort option orders items as before, with name as the fallback.
- `toggle()` keeps at most one item in single choice.
- `setChoiceMode` clears the selection.
- Picking each radio index in the filter and sort dialogs sets the matching enum value.